The receipts test only checks that a new receipt shows up in the receipts list after the boss collects on the 96.00 order for 永辉超市. Nothing checks that the collected money reaches the accounts. The test should also confirm that the boss's home screen figure 本期资金 (the accounts' balance) goes up by exactly 96.00 after the receipt. Without that check, the balance could stay wrong and no test would catch it.

At present bossTakesReceiptForOrder opens the receipts screen from the boss's 我 page, takes a receipt for the order and waits for the receipt screen to finish. It then only asserts that the receipts list grows from one row to two. The balance the boss sees on MainBossActivity, in txt_now_sum_of_money, is never read, so nothing ties the receipt to the accounts. I want to read that figure before the receipt and again after it, and assert that the difference is exactly 96.00.

I'll add a small helper that starts MainBossActivity, waits until the text holds a digit, settles, strips everything except digits and the dot, and parses the rest as a BigDecimal. I use BigDecimal so the money compares exactly rather than as a double, and building the expected value from the string "96.00" keeps the scale at two for assertEquals. That holds only if the screen also shows two decimals, which I'll need to confirm. Stripping non-digits drops currency symbols and thousands separators, but it would also drop a minus sign, so a negative balance would read wrong. The home screen probably has to load its data asynchronously, which is why the helper waits and settles before reading.